The enum-valued subdivision attributes (block type, alignment and corner alignment) still cast the result of the enum string lookup to the target type. The casts are now redundant and clutter the code, and they may trigger compiler or IDE warnings. They should go so the code reads cleanly, with no change to how values are parsed or what they fall back to.

For "/ce/block/type", "/ce/block/alignment" and "/ce/block/cornerAlignment", the code calls EnumUtilities.valueOfToString with the enum class and the string value, then casts the result to SubdivisionType, ELotElevation or CornerAlignment. Since no other code file changes with this, I take it that valueOfToString already returns the type of the class passed in, probably through a generic signature. If so, the casts do nothing, and I can drop them without touching the lookup. I should still check that signature before I rely on it. If it returns a raw Object or Enum, removing the casts will not compile, or it will pick the wrong fallbackIfNull overload.

Behaviour must stay the same. An unknown string still gives null, and fallbackIfNull still maps that to NONE, UNEVEN or STREET_WIDTH. Those defaults are already there in the surrounding code. The SubdivisionType result still goes through setSubdivisionMethodNoUpdate. I change nothing else, since the other attribute branches do not use enum lookups. A test should check, for each of the three keys, that a valid name gives the matching constant and that an unrecognised string gives the fallback. Mostly, though, the proof is that the file compiles without the casts or new unchecked warnings.